The ads request code needs to know whether consent was obtained in the last consent information update, so it can ask for non-personalized ads when it wasn't. Today there is no shared flag for this that the ad loading callback can set and the request builder can read. We want one.

ConsentManager keeps its own private `initialized` state. Nothing inside the class reads it, yet two outside callers need it. The ad load callback, PdfAdLoadCallback, has to record that consent was obtained (status 3). PromoApps.createAdRequest has to read it when deciding whether to put "npa" = 1 in the network extras bundle. A private member of the class cannot be reached from either place. Making ConsentManager's own field public would mean reshaping that class. Instead I'll add an extension property on ConsentManager.Companion. It is backed by a small private object in this extensions file, next to showConsentForm and gatherConsent, and callers write `ConsentManager.initialized` after importing `app.pdf.initialized`.

The callback probably runs on a different thread from the one that builds the request, so I'll mark the backing field @Volatile so the request builder sees the latest write. It defaults to false, which means "not consented", so ads stay non-personalized until consent is confirmed. A test should check that the default is false, that setting it to true leads createAdRequest to build a request without the "npa" extra, and that a false value adds "npa" = 1.